The dp-to-pixel helpers are called as plain functions taking the value, which reads awkwardly and hides whether the result is whole or fractional pixels. Drawing code across the custom views should convert dimensions in one consistent style, so sub-pixel strokes like a 1.5dp border keep their fractional width.

In ButtonRelativeLayout.onDraw, the corner radius and the 32dp and 34dp box sizes go through dp(4), dp(32) and dp(34). The border width uses dp(1.5f), floored at 1f so a low-density screen still draws a visible line. Elsewhere, dp(1) feeds float geometry such as RectF insets, stroke widths and pattern spacing. The helpers are moving to extension form on the number. Where the fractional result matters, I use the float-returning variant rather than the plain one. So the stroke becomes 1.5f.dpFloat(), and the whole-dp sizes become 4.dp(), 32.dp() and 34.dp(). The import of dpFloat joins the existing dp import.

The 1.5dp stroke is the edge case. It must stay a Float so the comparison with 1f and the floor still work. At 0.5 density it gives 0.75, which is below 1f, so the floor makes it 1f. At density 2 it gives exactly 3f. The extension dp() may return a different type than the old function. I still need to check that radius, height1 and width1 (width1 is a var) are used correctly further down onDraw, for example in RectF or drawRoundRect arguments. Every other view that calls dp needs the same conversion. A test should pin the stroke floor and the fractional stroke value at a few densities.